The shooting-star crater skill no longer fits the rest of the mod. Block registration, the cutscene skill set and the strike-damage helpers have moved to their consolidated homes, but the crater still points at the old block holder, an old cutscene entry and an old damage helper. It should build and behave like its sibling spell: carve and raise pillars from the mod's registered blocks, run under its own crater cutscene entry, and hurt entities through the shared strike rules. That way the crater cast, the blocks it places and the blocks the spell places stay consistent.

Today ShootingStarCrater passes CutsceneSettings.ORIGIN to the ShootingStarSkill constructor. The new CutsceneSettings enum has no such constant: it lists OBLITERATE_1201, LRSC_1201_CRATER, SCE_1201_CRATER, OBLITERATE_1201_RAISE and DEFAULT. The enum's doc says ShootingStarSkills.castStar picks the skill from the constant, so the crater should carry the crater entry that probably maps to it. I use SCE_1201_CRATER. DEFAULT would mean a plain impact, and the LRSC crater entry is probably meant for a different skill; I still want to check castStar to confirm the mapping. The duration comes from the enum itself (352 + 174 ticks), so nothing in the crater needs adjusting for timing.

The block references need to move together. The pillar column builder places ShootingStarBlocks.primary as the main block and secondary as the rim. carveState refuses to touch those same two blocks, along with any block whose fluid state is not empty. If only one side moves to ModBlocks, the carve step would eat the pillars it just raised. So both places switch to ModBlocks.pipeBlock for the main block and ModBlocks.pipeBlockTwo for the rim. This matches what ShootingStarSpell now treats as its star and core blocks. The damage loop keeps its filter: non-living entities are skipped unless grounded. It routes the check and the hit through ShootingStarSkills.isStrikeable and hurtEntity with the same level, player and tuning.damage() arguments as before.

Other call sites of the old holders and helpers, in files I'm not touching here, also need to move, and I'll search for leftovers of ShootingStarBlocks and StrikeDamage. A test should pin four things. Carving leaves fluids, pipeBlock and pipeBlockTwo intact. Raised columns use pipeBlock inside and pipeBlockTwo at the rim. Only strikeable entities take tuning.damage(). A built crater reports the SCE_1201_CRATER title and its duration.